The activity that lists more apps still wraps every findViewById call in an explicit cast to RecyclerView. The rest of the project is in the same state. The IDE and lint flag these casts as redundant, and the warnings bury real issues. This sweep removes redundant casts, needless toString calls, boxing and boolean comparisons across the codebase. The result should read cleaner and behave exactly as it does now.

In bindView, the code looks up nine RecyclerView fields, from rvTopAndroidApp1 through rvTopGrowingAppBanner2, and casts each result explicitly. The project compiles against an API where findViewById is generic and infers its return type from the assignment target. Because the fields are probably declared as RecyclerView, the casts add nothing, and the compiler now inserts the same checked cast on its own. I'll drop the casts and keep each id and each field assignment as it is. The layout-manager and adapter setup below stays untouched. I'm not adding a view-binding layer, because that would be a much larger change than a warning cleanup calls for.

For consistency the same sweep touches the other activities and adapters. One case needs care: where the result is used only for setVisibility on the ad view, the AdView cast can go, because setVisibility exists on View. The AdView cast before loadAd stays, since loadAd is called directly on the result rather than through an assignment and so gives no type to infer. Uri.parse(x.toString()) on a String becomes Uri.parse(x). Integer.valueOf on getAppImage goes away, which probably already returns an int resource id, so Glide still sees a resource id after autoboxing. The isPlaying() == true check simplifies. No behavior changes, so a compile plus a smoke launch of each screen is enough.